The project-list code is hard to read because its parameter names don't say what they hold. In the view-model factory, the constructor takes `projectDataHolder` and `coroutinesDispatcherProvider`, but the fields and the null-check messages call them "repository" and "dispatchProvider". `create` takes a generic `cls`, while its null-check calls it "modelClass". Parameters should carry the names the fields and error messages already use, so the code reads consistently. Behaviour must not change.

The factory's constructor stores `projectDataHolder` into `repository` and `coroutinesDispatcherProvider` into `dispatchProvider`. It throws through `Intrinsics.checkNotNullParameter` with the names "repository" and "dispatchProvider". `create` checks `cls` against `ProjectListViewModel` with `isAssignableFrom`. It returns a new view model for a match and throws "ViewModel Not Found" otherwise, and its null path reports "modelClass". So each parameter has two names: the one in the signature and the one in the messages and fields. That mismatch is the only problem here.

I rename the parameters to `repository`, `dispatchProvider` and `modelClass`. Because the parameters now share names with the fields, assignments go through `this.` explicitly. I don't restructure the if/else null-check chains, even though they're awkward. Rewriting them risks changing which message is reported first or what is thrown. The `isAssignableFrom` direction stays as it is, so a supertype of `ProjectListViewModel` still gets one. The comment describing that still holds.

The same cleanup belongs in nearby classes. `ProjectListItem` and `ServiceErrorModel` get matching parameter names and clearer locals in `equals` and `hashCode`. The Kotlin view model drops its `ProjectsRepository` import alias and uses `ProjectDataHolder` directly. The observer should be typed as `Observer<ProjectListItem>` instead of casting from `Object`, and should use `View.GONE` in place of a literal. Since behaviour is untouched, tests only need to confirm what already holds. A null repository or provider still throws. `create(ProjectListViewModel.class)` still returns an instance. An unrelated class still throws `IllegalArgumentException` with "ViewModel Not Found".